Many network callbacks across the app check for success by comparing the HTTP response code against a bare literal 200. That magic number is repeated everywhere, so the intent is unclear and any change means hunting down every copy. Success checks should refer to one shared, named value.

In the forgot-password flow, onResponse dismisses ProgressDialog first and then proceeds only when response.code() equals the literal 200. Every other code just closes the dialog. The same hard-coded comparison appears in the sign-in, sign-up, edit-profile, template listing, search, category and bottom-sheet callbacks, in both Kotlin and Java. Nothing ties these copies together.

I'll have each check compare against WebConstant.SUCCESS from the utilities package, adding its import where a file doesn't already have it. I'm not switching to Retrofit's isSuccessful, because that accepts the whole 2xx range and would quietly widen what counts as success. Using the named constant keeps the check at exactly 200, so behaviour should stay the same as long as SUCCESS holds 200. That value still needs a look, and any test should pin it. Java callers also need the constant to compile to a plain int for the equality check.